The tenant join booking request card no longer lines up with the booking request data it receives. The booking request now carries a code, a locality, a sharing type, a decimal rent, a referrer and an image list. The card still reads the older property name, address, room name, rent, details and image URL fields, so rows come out wrong or empty. The card should show the code as its title, the locality as its address line, and the sharing type and creation time in its summary. It should also show the decimal rent per month, the referrer, and the booking's images.

The bind method fills a fixed set of views from the booking request. It puts propertyName in statusText, shows or hides tvPropertyAddress depending on whether propertyAddress is null or empty, and builds countText from the summary string with roomName and the formatted createdAt. It builds footerText from rent_per_month with the formatted rent, puts details in amountText, always hides the expiry views, and feeds imageUrls into the reused PropertyImagesAdapter. The booking request type is probably being reshaped to match the backend payload, as the transaction, settlement and payment proof types are reshaped alongside it. So every one of those reads has to move to the new field.

I keep the same views and string resources and only change what each one reads. The title becomes code, the address line becomes locality, the summary takes sharingType plus createdAt, the footer takes rentInDecimal, amountText takes referredBy, and the image source becomes images. The view names are left alone even where they no longer describe the content, such as tvPropertyAddress holding a locality. Renaming layout ids would reach into other files for no gain. The hide/show branch stays as it is, and it must test locality in both the condition and the setText. Otherwise a recycled row could show a stale address or stay hidden.

Edge cases are a null or empty locality, which should hide the address view, and a non-empty one on a recycled row that arrived hidden, which should show it again. I still need to check that rentInDecimal has a type ViewUtils.formatAmount accepts, and whether referredBy or sharingType can be null. A test should bind a booking request and check each view's text against the new fields, both locality cases, and that the adapter gets the images list.